Typing in the song search can change the list the RecyclerView is drawing from a background thread, and overlapping searches share state, so a stale result can replace a newer one. The shown list should change only on the UI thread, showing the latest query's matches.

Today `SongAdapter.filter` starts a thread that clears the shared `filterList` and, for a non-empty query, clears and refills `data` on every pass of the match loop, all off the UI thread. Only `notifyDataSetChanged` is posted back. The RecyclerView can therefore read a half-built list, and two quick queries can interleave. The fix in the adapter gives each call its own local list and copies it into `data` inside the posted UI runnable. That runnable first checks that its text still equals the latest `query`, so an older result that arrives late is dropped. This is simpler than locking the shared lists.

The existing search test only checks the final result, so it would pass even with the race. I want it to also pin down that nothing changes before the UI thread runs. I read the private `songAdapter` with `ReflectionHelpers` and call `setQuery("tRaIn", false)` on the `SearchView`, which probably reaches `filter` through the text listener. Then I let the worker thread run for a short sleep without draining the main looper and assert `getItemCount()` is still 3. After that the existing `search` helper checks the single "Night Train" match and the empty query showing all 3 again.